The class that holds an x/y data pair, computes the baseline and runs curve fitting is called ComponentNode. That name says nothing about its role, so the code that uses it is hard to read. The class should be known as FitPlot throughout, including in the fit curve panel's dataset field and its setDataset method.

Right now FitCurvePanel stores its dataset as a ComponentNode and takes one in setDataset. When the dataset is replaced, setDataset calls getBaselineCurve() and getSumCurve() on the old one to remove the panel as a listener. The class's own comment says it is a fit plot that pairs x and y data, calculates the baseline and performs fitting. The name ComponentNode sounds like a generic tree node and hides that role. I am renaming the class to FitPlot rather than adding an alias or subclass. A plain rename keeps one type, and since the class is final a subclass was never an option anyway.

Every reference has to follow. That means the fields and constructors in FitThread, FitSeriesList, FitSeriesEntry and FitPlotRecalcListener, the instanceof icon checks in ComponentRow and TreeNodeRenderer, the path logic in ProjectTree, and the logger name in FitThread. The panel's behaviour stays the same, because the type it holds and the methods it calls are unchanged. The real test is that everything compiles, and that the tree still shows the graph icon and the blue colouring for fit plots.